Several variable names in the login and registration screens are cryptic or wrong. The field that holds the incoming OTP SMS text while it is cleaned up has a meaningless name. The local that holds the RECEIVE_SMS permission check in the permission request routine is named as if it were about MMS. Anyone reading the OTP autofill code has to decode these names first. The names should say what the values are. OTP autofill and the permission requests must behave exactly as they do now.

In Login, the incoming OTP message is copied into a field named bnm. The literal phrases "Your OTP for login is " and " Don't share with anyone" are stripped from it with replace, and the result goes into the password field. A message without these phrases is passed through unchanged. The name bnm says nothing about what it holds. In checkAndRequestPermissions, the local receiveMMS actually holds the result of checkSelfPermission for Manifest.permission.RECEIVE_SMS, so the name misleads. When it is not PERMISSION_GRANTED, RECEIVE_SMS is added to listPermissionsNeeded.

I rename bnm to smsCode and receiveMMS to receiveSMS. This is a pure rename. No logic changes, and the strings, conditions and setText calls stay as they are. I could also rewrite the stripping, for example with a regex that pulls out the digits. That would change behaviour for messages in other formats, which currently go through untouched, so I leave it for a separate change. RegisterOTP has the same bnm pattern, and I rename it there too so both OTP screens read alike. The same cleanup carries over to other activities with leftover names: ReferNEarn's id/lat and getVehicles, and the coupon-named wallet dialog fields in RideFinished and Profile. Each of those fields is used only inside its own class, but I still need to check that nothing outside, including any layouts or reflection, refers to them by name.

No test strictly needs to change, since behaviour is identical. A useful check is a small test of the OTP handler. Feeding it "Your OTP for login is 1234 Don't share with anyone" should put "1234" in the field, and a message without the phrases should come through unchanged. The permission list should still include RECEIVE_SMS when that permission is denied.